The JPEG applet's tests do not cover two behaviours we rely on. The first is pressing "play" in the JPEG frame before any 8×8 block has been clicked. It should still recompute the picture and show its size in the frame's text field, not do nothing or fail. The second is the equation-based DCT round trip. A non-uniform block sent through the forward transform, rounded to integer coefficients and inverted should come back within a couple of grey levels. Both need regression tests so later changes cannot quietly break them.

The existing tests launch StartJPEG through AppletFrame.launch. They drive it with the StartPreparationTest helpers: click, press, field, find. They wait on the runner thread and clean up with stop. They check the rebuilt picture against the original through the summed-difference helper, error. None of them presses "play" before the user has picked a block. That is the state where no block index exists yet, so the play action could easily depend on it. For the applet test I follow the same pattern. I click startButton on the event queue and await both theJPEG and its runner. Then I join the runner for up to 20000 ms so that preparation has finished. I read the private myFrame field as an ItBeanFrame and press "play". The observable result I pin is that the first TextField under the frame's top component reads String.valueOf(theJPEG.theSize), which shows the picture was recomputed and displayed. stop goes in a finally block so a failed assertion does not leave the applet running.

For the transform I test PreDCT directly, with no GUI. I call setDCTConstants(2, 1, 16, 2, 1, 16) first. What each of those parameters means is unclear to me, so I want to check how the applet itself calls it. A flat block would only exercise the DC term. I therefore fill the block with (x·37 + y·91 + x·y·13) mod 256, which is textured, mixes x and y, and stays within 0–255.

After forwardDCTNew I round each coefficient to a short, because that is what inverseDCTNew takes. That rounding brings in a small error, so I compare every pixel of the inverse with the original using a tolerance of 2, not exact equality.